IOTCProgressDialog keeps a static reference to the last shown dialog, and that reference stays after the dialog is dismissed. The dialog and its Activity Context are held until the next show call. The reference should be released once the tracked dialog is dismissed, so the Activity is not kept alive.

Right now the static `instance` field holds whatever dialog was last shown, and the comment says so plainly: it keeps the dialog, and so its Context, until the next show_2 replaces it. If no later show comes, the Activity that created the dialog stays reachable from a static field after the dialog is closed. The fix is to clear `instance` when the dialog is dismissed. I'll override `dismiss()`, call `super.dismiss()`, and then null the field only if `instance == this`.

That identity check matters. The show path dismisses any previous dialog before it tracks the new one. Also, an older dialog that is dismissed late must not wipe out the reference to the dialog on screen now. A test should show two dialogs, dismiss the first and check that `instance` is still the second, then dismiss the second and check that it is null. The test can read the private field through reflection. I'll also update the field's comment.